Helpers such as the empty-collection check and the post-submit hook are reached through a class named for city codes, imported from several different packages. Callers should share one general-purpose utility, so the code reads honestly and behaves the same everywhere.

In this storage bike entering list screen, the item count returns 0 when storageInfo is null. Otherwise it calls CityCodeHelper.isEmptyCollection on getBikeList() and returns the list size only when that list is non-empty. After a successful submit, it calls CityCodeHelper.onResumeHook on the activity and then starts the storage option action with flags 603979776. The trouble is naming and location. Other screens, view models, presenters and layouts import a CityCodeHelper from different packages to check collections and to reach other helpers. A single shared utility in app.binding.adapter gives every caller one import and honest names. The alternative, keeping the city-code class and only fixing the imports, leaves the misleading name in place.

I am switching both calls here to CommonUtils. The hook becomes onStartup, but I still need to confirm that it does what onResumeHook did, because the store screen maps onStorageSubmitted to onShutdown. A null bike list should probably still count as empty. A test should pin down a count of 0 for null info, for a null list and for an empty list, the real size otherwise, and a success path that still calls the hook before navigating and finishing.